Several string-handling call sites, including the FAQ details screen that builds its HTML header, go through an unclear helper, `h.l.h_2`, with single-letter overloaded methods. You cannot tell from the call what `b(hexColor, 6)` or `a(...)` does. The project should call the standard Kotlin string functions directly, so the code is readable and behaves as those functions are documented.

In `FAQDetailsFragment`, the text color goes through `Integer.toHexString`. The existing comment says this drops leading zeros and keeps alpha first. `h_2.b(hexColor, 6)` is probably meant to keep the last six digits. `h_2.a(...)` applied to the indented `<link>`/`<style>` template probably strips its common indentation. I will call `StringsKt.takeLast(hexColor, 6)` and `StringsKt.trimIndent(...)` so the intent is clear. Replacing just this file is not enough, because the same opaque `a` name covers trimIndent here and contains, split and replace elsewhere, and `c` covers capitalize. Each call site has to map to the function it really means.

Where the old calls used the default-argument form with a mask and a trailing null, the new calls pass the limit and ignore-case values explicitly. A test should check that an opaque color such as 0xFF336699 yields `color: #336699` in an HTML header with no leading indentation. Colors whose hex string is shorter than eight digits deserve a separate check.